Two tests in MultiChoiceTest each copy the same five lines to simulate a user adding a custom option through the list dialog's add button. The steps are: press the neutral button, idle the looper, grab the newest dialog, type the text, confirm. The copies make the tests harder to read and mean any change to that flow has to be made twice. The tests should state "add option X" once and reuse it. Test behaviour should stay exactly the same.

Right now the "add a custom option" step is written out twice. One copy is in the test that checks Banana and then adds Kiwi. The other is in the test that taps row 3 and adds XL. Each copy calls performClick on the dialog's BUTTON_NEUTRAL and idles the main looper with ShadowLooper. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the EditText in its decor view, sets the text and calls ok on it. The only thing that differs is the string. I want a private static helper next to the other small helpers such as text(FormView, int), taking the CustomListDialog and the option string. It should have a short doc comment saying it plays the user adding their own option. Both tests then become one call, and the assertions read straight after the action.

I am keeping it a plain static method rather than something more general, such as returning the add dialog or folding in the assertion. Neither caller needs the dialog afterwards, and both check different things: one checks the "[Banana, Kiwi]" value, the other checks "[XL]" plus the row-3 text. The order of calls inside the helper must stay the same, because the looper idle has to happen before getLatestDialog or the add dialog will not be the latest yet. No production code changes. The existing assertions remain the check, and they should pass exactly as they do now.